The lookup that finds a mine-tab menu entry by its title is written out twice, once in FindMineScreensTest and once in FindMineJobsTest. They should share one version with the other test helpers on AppStart, so that a fix or change to the lookup happens in one place.

Each of the two test classes has a private menuEntry(int title). It walks the children of the rv_free_service RecyclerView on the main activity and compares each serviceTitleTv text with the string resource. If no title matches, it throws an AssertionError. The two copies differ only in their doc comment. AppStart already holds the helpers these tests share, such as settle and screenText, so it is the natural home. A static helper there has no main field to read, so it takes the Activity as an argument. It also has to use the common_work R ids and import RecyclerView.

After the move, both test classes call AppStart.menuEntry(main, title) and drop their RecyclerView import. The behaviour stays the same. Only attached children are searched, so an entry scrolled off screen would still not be found, and the AssertionError message keeps the title. The existing points, coupon and menu-opening tests already cover the shared helper, so no new test is needed. They should still pass once both classes use it.